The book details test checks that the detail tab loads the book's name and the favourite ("收藏") label. It never checks that a reader on a typical phone can actually see the key controls without scrolling. A layout change could push the book name or the read, shelf or download buttons off the first screen, and the test would still pass. The test should catch that regression.

Right now BookDetailsTest runs under Robolectric's default device configuration. It waits until book_name_tv shows "星河夜航", checks that sc_tv reads "收藏", and then taps collection_rl. Nothing ties the layout to a real screen size, so whether the important controls fit on screen is never tested. To make that meaningful I need a fixed phone-like configuration. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" gives a common phone size and density for every test in the class. Any other test methods in this class will also run under that configuration, which I should check is harmless.

Once the name has loaded, I'll assert that getGlobalVisibleRect returns true for book_name_tv, read_rl, sc_rl and buy_rl inside the fragment's view. That is the direct question "is any part of this on screen". I prefer it to comparing raw coordinates or checking visibility flags, because those miss clipping by a parent or content pushed below the fold. It only shows that some part of each view is visible, not all of it. That is enough to pin down the first-screen requirement without making the test brittle.